The Opus decoder's running count of buffered audio time drifts away from what is actually queued. When the buffer gets too large and old frames are thrown away, their time is never subtracted. The counter is also changed from more than one thread without coordination. The count should match the queued frames, so that buffering decisions and logs stay correct during long live playback.

Right now putData puts a frame into inBuffer and then adds getFrameBufferTime of its rawBody to bufferedTime. The decode loop subtracts currentFrameBufferTime after each decode. The trimming loop, which runs while inBuffer.size * 100 is greater than minBufferTime2, calls inBuffer.take() and throws the frame away without touching bufferedTime. So every frame dropped there leaves its duration counted forever, and bufferedTime stays too high. Anything that compares it against minBufferTime2 then goes wrong. The other problem is that putData and the decode loop probably run on different threads, and a plain += and -= on the counter can lose updates.

I will keep the dropped frame and subtract its duration, wrapping each change to bufferedTime in synchronized(lock) so all three update sites share one monitor. I will also switch from take() to poll() with a break when it returns null. If another consumer drains the queue between the size check and the removal, take() would block this thread, while poll() just ends the loop. I am keeping the counter and locking its updates rather than working it out from the queue each time, because frames can differ in duration. A test should feed frames, force the trimming, and check that bufferedTime equals the sum of the remaining frames' durations.